The ride-update handler is still tied to the old home view model and reaches into its fields directly. Since the taxi map screen now owns this state, scheduled-ride results should update the taxi map's scheduled-ride state, so the map shows the current scheduled ride.

RideUpdateHandler is a two-argument suspend lambda. It holds a HomeViewModel. In invokeSuspend it casts the result to TaxiScheduledRidesResult and writes scheduledRideInfo straight into the public chooseOnMapState field. The surrounding handlers (SlideAnimationResetter, HomeResetCoroutine, LocationUpdateEmitter, RideCanceledHandler) are moving to TaxiMapViewModel in the same step, so this one has to follow. Otherwise it cannot be built with the same view model instance.

I retype the field and constructor to TaxiMapViewModel. I write through getScheduledRideInfo() and read the value with getScheduledRideInfo() on the result, rather than using raw fields. This matches the accessor style the other handlers now use, such as sendMapEvent and getPageFetcher(). I also give Function2 explicit Object type arguments, as the siblings do. The cast stays unguarded, so a wrong result type under this key still throws ClassCastException. A test should check that a TaxiScheduledRidesResult ends up in the view model's scheduled-ride state and that the handler returns TRUE. The call sites that construct this handler probably need a look, to confirm they pass a TaxiMapViewModel.